The request builder returned by GlideRequests is called RequestBuilder2. The name is unclear, and callers use it in every load, asBitmap, asFile and provider signature. Give it a descriptive name so the image-loading API reads clearly for callers and implementers.

GlideWrapper's intoTarget, into and preload take a RequestBuilder2<R> and hand it straight to sBaseProvider. The ImageLoadTarget interface declares into, loadRequest and loadIntoTarget with that same parameter type. GlideRequests builds and returns RequestBuilder2 instances from load, asBitmap, asDrawable, asDrawableDefault and asFile. The name carries no meaning, so I'm renaming the type to ImageRequestBuilder. I'm not adding a typealias. Keeping two names would leave the confusing one in circulation. This is a pure type rename, so behaviour and generics stay the same, and R still ties the builder to TargetWrapper<R>.

The class declaration itself has to change, along with the glide.RequestBuilder2 imports, the KDoc mention in GlideRequests, and every ImageLoadTarget implementation. Any other callers probably need a search too. There is no runtime logic to test. A compile of the whole project, plus a grep showing no leftover RequestBuilder2 references, is enough to confirm the rename.